The view-binding classes for the account screens look up their views through helper calls with unclear one-letter names, `Utils.a` and `Utils.b`. Overloads of `a` also mean different things depending on their arguments. A reader cannot tell which call finds a required view, which finds and casts it, and which only casts one already found. Each lookup should read under a descriptive name, so the binding code can be understood and checked against the fields and click handlers it wires up.

Today `AccountSecurityActivity_ViewBinding` fills `mTvPhone` and `mTvWx` through `Utils.b(source, id, description, TextView.class)`. It fetches the back, bind-phone, reset-password and bind-WeChat click targets through `Utils.a(source, id, description)`. Each of those targets then gets a `DebouncingOnClickListener` that forwards to `target.onClick`. In `BindPhoneActivity_ViewBinding` the name `a` is overloaded further. A four-argument `Utils.a(view, id, description, Button.class)` casts a view that an earlier `a` call already found. So one letter covers two different operations.

I will give the lookups the names ButterKnife uses for these roles. The typed lookup from the source becomes `findRequiredViewAsType`, the untyped lookup becomes `findRequiredView`, and the cast of an already-found view becomes `castView`. A full rewrite of the bindings would touch far more than the naming problem. I will keep the ids, description strings, listener wiring and the `viewBack`/`viewBindPhone`-style fields exactly as they are. Most ids stay as raw numbers, apart from `R.id.iv_back`. Swapping those for resource constants is a separate job.

The `Utils` class has to expose these names with the same behaviour. That still needs a look, along with any other binding classes that call `a` or `b`. When I rename the overloaded `a`, I have to tell the forms apart by their arguments: the view-plus-class form becomes `castView`, not `findRequiredView`. A test should check that binding still fills every field with the right type and that each click target reaches `onClick`. It should probably also check that a missing view still fails with the given description.